The card-state checks in the landing fragment compare `currentState` against the bare number 1 instead of the named state it represents. A comment even warns that `NORMAL` must stay 1 because of this. That makes the state constants fragile and the code harder to read. The back-arrow handler and the menu handler should check the normal state by name, so the constants can be renumbered safely.

Right now `onEvent(BackArrowTapped)` tests `currentState == 1` to choose its path. In the normal state, a second press within 2.5 s goes to the home screen; in any other state, back collapses to normal. The menu handler's cases for `medical_care_symbol` and `symbols_symptom` use the same literal to decide between firing the `ViewmoreEvent` right away and calling `handleNormal()` first with a delayed event. `NORMAL` is already declared as 1 next to `EXPANDED_TABS`. Because of these magic-number comparisons, the doc comment on the constants has to tell readers not to change NORMAL's value. I'll switch the three comparisons to `NORMAL` and cut the comment down to a plain description, since that constraint no longer holds.

Behaviour is unchanged because NORMAL is still 1. Other places in the file that compare or assign `currentState` with raw numbers probably need a look, including other cases in the same switch, so nothing is left relying on the old value. A test should check that a back press in the normal state starts the exit logic and that in an expanded state it collapses. It should also check that the menu items open details directly only in the normal state.